On the Browse Series screen, picking a different series in the spinner does not switch the match list to that series' matches. Choosing a series should load and show its own matches, and tapping one should open the match centre.

In BrowseSeriesActivity, a listener is attached to the spinner, and right after it a second setOnItemSelectedListener call overwrites it. The comment on the second call even says "Replaces the listener set above". That second listener only sets the selected item's text colour, and both branches of its if use the same R.color.text_color1, so the branch does nothing useful. Because a spinner holds only one listener, the earlier one, which probably fetches the chosen series' matches, never runs. The fix is to delete the overriding listener outright. Merging the colour code into the first listener would only carry over a dead if/else.

I still need to check that the surviving listener covers the selected text's colour. If it does not, the selected series may show in the default colour. The no-connection path stays as it is: with no connection, only a toast is shown. A test should open the screen and wait for the first series' matches. It should then select another entry and assert that the list shows that series' matches and no longer the first series'. Last, it should tap a row and check that the match centre is started.